The campaign rows on the home screen misbehave while scrolling. A campaign with no action crashes the app during bind. When a row is recycled for another category before its request comes back, the late response fills the row with the wrong category's items. The sub-category list can also be cached under the wrong category id, so later binds show the wrong content without any request. After a row has been hidden and then shown again, its spacer stays hidden. Rows should show only their own category's content, tolerate a missing action, and keep their full layout.

Right now `bind` stores `data.getAction()` in `action` and calls `action.equalsIgnoreCase(ACTION_CATEGORY)`, and later the same for `ACTION_CUSTOM`. A campaign without an action therefore throws a NullPointerException. The javadoc even says the action must not be null here, but nothing upstream guarantees it. I'll flip the comparisons to `ACTION_CATEGORY.equalsIgnoreCase(action)` and `ACTION_CUSTOM.equalsIgnoreCase(action)`. A null action then matches neither branch and leaves the views alone, which is already what happens for any unknown action. The doc comment should say that too.

The harder problem is the async path. `loadCategory` calls `loadCategoryInfo(categoryId, …)`, and inside that callback it may call `loadCategoryList` and, inside that one, `showVodList(...)` and `putCache(categoryId, responseObj)`. All of these read the field `categoryId` at callback time, not at request time. This is a RecyclerView holder, so by the time the response arrives it may have been rebound to another campaign. The response for category A then gets drawn into a row that now belongs to B. Worse, it gets cached under B's id. The category branch in `bind` serves a cached `CategoryListRes` without a request, so the wrong data sticks for later binds as well.

The fix is to capture the id when the request starts: `final String requestedId = categoryId` at the top of `loadCategory`. I'll use `requestedId` for the `loadCategoryList` call and for the cache key. In the list callback, I'll call `showVodList` only when `TextUtils.equals(requestedId, categoryId)`. Caching still happens either way, because the data is valid for A and saves a request the next time A is bound. I'm using `TextUtils.equals` rather than `.equals` because `categoryId` comes from `getAction_url()` and may be null. Cancelling in-flight requests on rebind would be another option, but the loaders here only take callbacks, and checking identity on arrival is simpler and keeps the cache benefit.

The program-list path goes through this holder's own callback. There, the result already carries its id, since it is cached under `categoryGeneral.getCategoryId()`. That path needs the same guard: cache as before, but call `showProgramList(categoryGeneral)` only if that id equals the holder's current `categoryId`. The empty-data and failure branches that call `hideViews()` I leave as they are in this change.

There is also a layout gap. `showVodList` sets the recycler and title to VISIBLE but never touches `spaceView`. Once a row has been hidden, probably through `hideViews`, and is then filled with a vod list, the spacer stays gone and the row sits flush against its neighbour. I'll make `spaceView` VISIBLE there alongside the other two. It's worth checking that `showProgramList` restores the spacer the same way.

Tests should pin down several things. Binding a `CampaignData` with a null action must not throw and must leave the views untouched. If I start a category load for A, rebind to B, then deliver A's list response, B's adapter must stay unchanged while the cache holds A's response under A's id, not B's. The same applies to a program-list response for A arriving after a rebind to B: it gets cached, but not shown. The matching case still displays normally. Finally, calling `showVodList` after `hideViews` must leave the spacer visible.